Infinite scroll in the skin classification list skips a page: after the first page arrives, scrolling to the bottom requests the one after the next, so some images never show. Also, when the fragment's view is recreated, the list falls back to placeholders and loses already-loaded images.

In the scroll listener, onLoadMore only pages once hasLoaded is set. It then sets adapter.loadState to 10 and calls loadPage(page + 1). The comment there says page counts the pages received. If that count is right, page already equals the number of the next page wanted, at least with zero-based numbering, which I probably need to confirm in loadPage. So the extra + 1 jumps over one page each time. I'll call loadPage(page) and change the comment to say page is the number of the next page. A test should check that the first scroll after the initial load requests the page right after it, and that the next scroll moves on by exactly one.

The second problem is in onCreateView. It always builds a fresh list of placeholder ImageInfo entries. When the view is rebuilt while the fragment instance survives, for example on returning from the back stack, the fragment's adapter property is probably still set and still holds the loaded items. I'll reuse this.adapter?.items when it exists and build placeholders only when there is no adapter yet. I still need to check that the adapter built further down takes this same list rather than copying it, and that page and hasLoaded keep their values across the rebuild, so paging goes on from where it stopped and doesn't ask for the first page again.